The webview's signal function still reaches the signal hub, and sends its broadcasts, through the older bridge accessors, while the rest of the app now gets its shared services from one central place. The signal function should use the same websocket manager and the same broadcast channel as everything else. Otherwise webview listeners may be attached to a different hub than the app's other code, and signals forwarded to the page may travel a different route. Adding and removing signal listeners, reconnected-event listeners and sending signals should keep behaving as they do now.

Right now `SignalFunction.execute` gets its hub from `Bridge.signals()`. It adds and removes listeners with `addSignalListener` and `removeSignalListener`. It keeps reconnected events in `eventListeners`, under a key made by joining type and listener id with no separator. Each received signal is forwarded to the webview as an intent with `webview:data`, sent through `Bridge.broadcaster().write(intent)`. The code around it now takes its shared services from `o.ServiceLocator`: the notification scheduler, the activity's function receiver and the new `JobBootstrap` and `UrlTracker` helpers. This function is one of the last places still going through the bridge. The hub and the broadcaster it reaches that way may not be the ones the rest of the app uses.

I will take the hub from `ServiceLocator.webSocketManager` and import `SignalSocketManager` under the alias `SignalHub`, so the anonymous `SignalHub.SignalListener(listenerId, type)` subclasses keep their form. I considered keeping the bridge and adapting it, but that would keep two ways of reaching the same services. Using the locator directly matches the other files. The manager's API has different names, so I will call `addListener`, `removeListener` and `reconnectedEvents`. Broadcasts will go through `ServiceLocator.appConfig.sendBroadcast`, which `UrlTracker` already uses.

`onSignalReceived` in the manager takes `Map<String, Any?>`, so the override has to accept nullable values. The map is put into the webview data unchanged, and I should check that null entries still pass through the intent extra. Removal builds a new, empty listener object, so it only works if `removeListener` matches listeners by id and type rather than by instance. That matching still needs a look in the manager. The reconnected key must stay exactly `type + listenerId` for both add and remove, or registered entries would never be removed.

A test should cover four things. Adding a listener and delivering a signal should produce one broadcast carrying both the signal and the listener id. Removing a listener with the same id and type should stop further broadcasts. Adding and then removing a reconnected event listener should leave `reconnectedEvents` without that key. Unknown names, and calls that lack a type or listener id, should change nothing.